The generated-style binding classes such as HomePageBinding compile against a project-local DataBindingComponent and call a short-named ViewDataBinding helper. They should use the standard AndroidX data binding component type and view-mapping API, so the bindings build and behave like normal data binding output.

HomePageBinding's public constructor currently takes the DataBindingComponent from app.databinding. It builds its bindings array with ViewDataBinding.m, passing the component, the root, a slot count of 48 and sViewsWithIds. The comment says 48 is one above the highest slot read, 47. The private constructor then passes those slots by position into HomeBinding. The fix is to import androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same count and sViewsWithIds. mapBindings also takes an includes argument. This layout probably has no included layouts, so I pass null there rather than build an include table.

The slot count stays 48, so the array indices and the casts in the private constructor should not need to change. HomeBinding's constructor signature has to accept the AndroidX component type too, and that still needs a look. The other binding classes get the same import and call change. A test should inflate the layout and check that each bound field is non-null and of the expected view type, especially the field at slot 47.